When a track's mp3 finishes downloading, the activity reacts to every DownloadManager completion broadcast, including downloads it did not start. Another app's download, or an earlier one, can show the "finished" toast, hide the download button and progress bar, and rebuild the offline player too early. The activity should respond only to completion of its own download.

Right now the activity discards the id that downloadManager.enqueue(request) returns. On KitKat and later it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive runs for any finished download. It then shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player, even when our file may not be written yet. The comments also say each enqueue registers the receiver again, so multiple registrations are probably possible.

I'll keep the id returned by enqueue in a long field that starts at -1. At the top of onReceive, I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early when they differ. Because a missing extra also defaults to -1, I need to check that an intent with no extra can't match the initial -1. That only matters if the receiver is registered before any enqueue, and here registration follows enqueue.

I'm not changing the registration itself. The other track activities have the same receiver code, so each needs the same guard.

A test should send a completion broadcast with a foreign id and check that the UI stays unchanged. Then it should send the matching id and check that the toast appears and the button and spinner are hidden.